The wallet service's Android-wallets call no longer compiles against the updated networking and encryption helpers. The data provider's post call, the body encryption and the response decoding have changed signature. The task is to bring this service back in line so it builds and behaves as before.

Today WalletService builds the androidWallets path, adds the auth header and calls dataProvider.post with the named arguments body and successClass. It then runs the result through a standalone decode(data, resultClass) into AndroidWalletsResponse. The shared data provider now names these parameters content and type, and it returns a nullable result. Decoding is now an extension on NetworkResult. That is why this call site no longer fits.

I'll keep the named arguments but rename them. I'll give the post call an explicit BaseEncDataModel type argument, since inference from the declared variable type probably isn't enough now, and assert non-null with !!, the way the sibling services do. Then I'll call response.decode with the response class. A safe-call with a fallback error result would be gentler than !!, but I'd rather match the other services. I'll still check whether post can really return null here, because !! would throw instead of producing an error result. A test should confirm the call still hits the androidWallets endpoint, sends the encrypted request body, and decodes a successful response into AndroidWalletsResponse.